The gesture handlers in the Java UI layer call Compose's mangled inline-class internals directly. Examples are Offset.unbox_impl, Offset.getX_impl and getY_impl, Size.getWidth_impl, and hash-suffixed names like plus_MK_Hz9U. These names are not a stable API and can change or disappear between Compose releases, which breaks the build or causes failures at runtime. The drag, swipe and zoom handlers should keep their current behaviour while relying only on stable entry points.

In DragStartHandler, invoke receives the drag position as a boxed Offset. It casts the value to Offset and calls unbox_impl, then reads the coordinates with Offset.getX_impl and getY_impl to fill startX and startY. Those helpers are compiler-generated inline-class accessors, and related names such as plus_MK_Hz9U carry hash suffixes that depend on the signature. Any Compose upgrade can rename them. The same pattern appears in DragSelectHandler, GestureHandler, ClickActionLambda and SwipeDragHandler, so the fix has to be the same everywhere and cannot stop at this one file.

I will route unboxing through one shared helper, ComposeBridge.unboxOffset, so the unstable call sits in a single place. For the coordinates I will use InlineClassHelperKt.unpackFloat1 and unpackFloat2. They read the two halves of the packed long directly, which is what the x/y accessors probably do underneath. I still need to check that the packing order (x in the first half, y in the second) matches the Compose version in use. A test should give the handler a known Offset and assert that startX and startY receive exactly those x and y values.